In the ingredients fragment, the method that swaps an ingredient for an incorporated recipe calls its recipe parameter just `recipe`, which is easy to confuse with the fragment's own `recipeId`. The caller in the incorporate click listener does the same. Both should say plainly that the value is the sub-recipe, so readers do not mix up parent and child.

Right now `replaceWithSubRecipe(Recipe recipe, RecipeIngredient ingredient)` takes the recipe being incorporated. It adds a header item keyed by the ingredient id and named after that recipe, then appends its ingredients to `items` and redraws. Last, it calls `listener.addSubRecipe(recipe, recipeId, ingredient.getId())`. That call puts the incorporated recipe next to the fragment's `recipeId`, which belongs to the parent. So `recipe` reads as if it were the parent, and it is not. `IncorporateRecipeClickListener.onClick` has the same ambiguity in its local variable, which takes the result of `QuasalorUtils.getRecipeForIncorporate`.

I am renaming it to `subRecipe` in both places. This is a pure rename: no logic changes. The null check in the listener, the id keying and the arguments passed to `addSubRecipe` all stay as they are. A rename is enough, because the only problem is readability. Existing behaviour tests should pass untouched. Nothing new needs a test, apart from confirming that it still compiles and that incorporating still shows the header and the sub-ingredients.